The app policy database access lives inside a general-purpose pooling holder that also backs handler posting and invalidation lists. Its fields mean different things depending on which constructor ran, so policy queries depend on casts that only hold for one construction path. Policy data access should live in its own dedicated DAO.

Today `PoolingResourceHolder` has a `RoomDatabase` constructor. It stores the database in `source` and puts an `EntityInsertAdapter` in `pool`. It also builds a `SqlStatement` and an `EntityUpdateAdapter` but keeps neither. The companion `getGsonHolder` locks on the holder and lazily fills `cachedObserver` with the `GsonHolder` type converter. That only works because this constructor leaves `cachedObserver` null. The other constructors put a `HashMap` or other objects there, and `pool` can also be a `Handler` or a `CopyOnWriteArrayList`. So one mistaken call gives a ClassCastException rather than a clear type error.

I will remove the database constructor and `getGsonHolder` from this class. Policy access moves to `AppPolicyDao`, which exposes `database` and its own `getGsonHolder`. `PolicyQueryCallable` then takes an `AppPolicyDao` and calls `database.query` directly. I also need to check every other caller of the removed constructor and companion, and repoint `EntityUpdateAdapter` and the insert adapter owners to the new DAO. Tests should pin down three things: the count query returns null for no row or SQL NULL, the single-policy read decodes `supported_device_list` through Gson, and the type converter is looked up only once under concurrent first use.